The book-state callback task is hard to read because its fields, constructor parameters and locals have opaque or misleading names. The bridge is called `catalogBridge` though it serves any JS call. The int passed to `evaluateJs` is labelled `callbackId`. Locals are `str1`, `str2`, `str3` and `localJSONObject`. Please give everything names that say what it holds (book name, author, state code, the JSON payload, the bridge, the window id) so the class can be maintained. Behaviour must stay exactly the same.

Right now the task keeps a `NovelJsBridge` in a field named `catalogBridge`, along with the argument array, an int named `callbackId` and a url. In `run` it checks that `args` is non-null and has more than three entries. It reads the book name from index 2 and the author from index 3, then asks `NovelJsBridge.getNovelStatus` for a status string. It puts all three into a JSON object under "bookName", "author" and "stateCode". A `JSONException` goes to `ExceptionHandler.processFatalException`, and then `evaluateJs` runs anyway with `args[0]`, the int, the JSON string and the url.

None of this logic needs to change. The problem is only naming. The `param…` and `str1`–`str3` names give a reader nothing, and `catalogBridge` wrongly suggests this belongs to a catalog feature. The int is passed as the second argument of `evaluateJs`. I'd call it `windowId`, but I should confirm that against how `evaluateJs` names and uses that parameter before I commit to it. For the locals I'll reuse the JSON keys (`bookName`, `author`, `stateCode`) so each variable matches the field it fills. The constructor parameters take the field names and get assigned through `this.`.

Nothing outside the class should need to change. The fields are package-private, so I still need to check whether any other class in the package reads `catalogBridge` or `callbackId` directly. Since behaviour is unchanged, a test should pin down that the JSON payload keys and values are the same and that `evaluateJs` gets the same arguments. It should also cover that nothing happens when `args` is null or has three or fewer entries.